The shared base type for screen delegates is getting a different name, but this avatar-choosing activity still refers to the old one. Its `createDelegate` override needs to match the base activity again so the project compiles and the avatar screen behaves as before.

Right now `MasterChooseAvatarActivity.createDelegate` is declared to return `BaseViewModel`. It gets a `PhotoManageViewModel` from a `ModelProvider` scoped to the activity, then points its `host` and `listener` at the activity. The base delegate type is being moved to a new name, and `BaseActivity`'s declaration probably moves with it. Every override, including this one, then has to use the same return type. The other activities get the same change, and so do the bindings that hold the delegate in a local variable.

I'll swap only the import and the return type and leave the method body alone. I could narrow the return to `PhotoManageViewModel` as a covariant override. I won't, because the sibling activities all return the base type and keeping them uniform is simpler. I still need to check that `PhotoManageViewModel` extends the renamed base and still exposes `host` and `listener`. A test should pin down that the delegate is created once, reused after recreation, and re-pointed at the current activity.